The screen that lists the desktop categories is hard to read. Nearly every use of a view binding field is wrapped in a cast to the type the field probably already has: the Lottie animations, the collapsible toolbar, the coordinator layout, the swipe-refresh layout and the search button. There are also throwaway locals that are used only once. This noise hides the real logic of the cached-data and toolbar setup. I want the fragment tidied so it reads plainly, with the same behaviour: the same views shown or hidden, the same listeners and the same motion states.

Today the fragment's view-creation code reads the cached JSON from "cached_data_dsk". If the cache holds data, it shows the recycler view and hides the no-network, not-found and loading animations. If the status is "ok" and the count is 0, it shows the not-found animation instead. It then reads the "end" and "start" constraint sets from the motion layout, sets the visibility mode for the pro appbar, and writes both sets back with updateState. It applies the AMOLED background when the preference asks for it, and it attaches the swipe-refresh listener and the click listeners. Almost every binding access in this path goes through an explicit cast, such as ((LottieAnimationView) binding.noNetwork) or ((CollapsibleToolbar) binding.motionLayout).

Those casts only make sense if the binding fields are typed as a more general view. The calls made on them, getConstraintSet, updateState and setOnRefreshListener, belong to the specific classes. So the casts are redundant only if the generated binding already exposes those exact types. The callback classes that reach into the same bindings are being cleaned the same way, which strongly suggests the fields are typed correctly. Before I drop each cast, I will still confirm that binding.motionLayout is a CollapsibleToolbar and binding.swipeRefreshLayout is a SwipeRefreshLayout, because a wrong guess there means a compile error, not a silent change.

I am choosing to strip the casts and leave the statements otherwise as they are, instead of reshaping the method. The same code suggests other tidy-ups. The AppPrefsHolder is built three times, and two of those calls still cast requireActivity() to Context. Pulling the repeated visibility toggles into a helper is another option. Either would change more than this needs, and I would rather keep each step small. The preferences churn deserves its own look later, so this pass does not depend on it. I also leave the cast on binding.proAppbar in place for now. That field's type needs checking before I touch it.

Two single-use locals go away as well. The first is the Context taken from requireContext() just to build the preferences holder. The second is the RecyclerView local in the method that sets up the adapter, which only serves to call setLayoutManager before the code switches back to this.binding.recyclerView for setAdapter. Using the binding field for both calls makes the two lines consistent. Inlining requireContext() is fine here, because it is already called again later, when the layout manager is set up.

With the casts gone, some imports may become unused: CollapsibleToolbar, CoordinatorLayout, SwipeRefreshLayout, ImageView, and possibly RecyclerView. I need to check each of them against the rest of the file before removing it. LottieAnimationView stays imported because of the pro appbar cast. The edge cases are in the cache path and need no new handling. An empty cache string still counts as no cache. A JSON parse failure still goes to the existing catch. The empty-result check still compares the status and count exactly as before.

Since this is meant to change nothing, a test should pin down the visible state. With a cached response whose status is "ok" and count is 0, the recycler view and the not-found animation are visible, and the no-network and loading animations are gone. With a non-empty cached response, the three animations are hidden. Both constraint sets should ignore visibility for the pro appbar. Tapping the nav icon, the pro appbar and the search button should reach the shared listener with codes 0, 1 and 2. A swipe should trigger the refresh callback. The AMOLED preference should still set the coordinator background.